ParentTaskActivity has small clutter that static analysis and readers trip over. The list response handler stores a parsed JSON array in a local that is never read. Another branch builds a throwaway string just to pass "0". A callback parameter is split awkwardly across two lines. The code should be tidied with no change in behaviour, matching similar cleanups elsewhere in the project.

In the callback for the assess summary sheet list, the code calls JSONObject.parseArray(result) and assigns it to jsonArray, which nothing reads. The call is still needed, because it acts as a validity check: a body that isn't a JSON array throws, the catch path yields PARENTS_CATCH, and PARENTS_Y parses the body again later. So I keep the call as a bare statement, drop the local, and shorten the comment so it still says why the parse is there. Deleting the parse outright would change which message is sent for bad bodies, so that option is out. In the Details-building loop, the else branch of assess_period_status creates pa = "0" only to pass it along, so I inline the literal. I also join the onResponse(String result) signature onto one line.

Behaviour must stay identical. Valid arrays, non-array bodies, and "请求失败" must each still send the same message code. A test could feed each of those three bodies and assert on msg.what. Another could check that when the status isn't "1", Details gets "0" as parent_access. The odd result.equals("") || result == null ordering stays as it is, since this is only a cleanup.